The dynamic form screen handles server errors badly. If loading a form comes back with an error status, the progress spinner stays up and nothing explains the problem. If a submission is refused, nothing happens at all and the user can't tell it failed. Opening the form from a notification and pressing back also runs the normal back handling after the dashboard has already been opened. Users should see the content-removed alert with the spinner gone, get a message when a submission fails (keeping their answers so they can resend), and go back cleanly.

Today the load callback only handles the successful-response branch. Inside it, a missing form leads to showErrorAlert() but never calls hidepDialog(), so the progress dialog stays up behind the alert. A non-successful response falls through with no UI at all. I'll hide the dialog in both failure paths, set the content-removed title and show the same error alert, so a 500 behaves like an unknown form. On submit, only isSuccessful shows anything. For the other case I'll toast error_template with response.message(). I'll leave the form as it is so the answers remain for a resend. The approval screen gets the same kind of toast, which keeps the two consistent.

In onBackPressed, the notification branch starts the dashboard and calls finish() but then still calls super.onBackPressed(). An early return fixes that, and the comment should say so. Tests should pin down that an unknown form and a 500 on formslist.php both show the alert with no progress dialog showing. They should also check that a 500 on acceptemail.php shows the "Internal Server Error" toast and that a second submit then succeeds.